The view binding for the comments screen looks up every view through R.id_2, and so do the bindings for several other screens. That nested name is unclear and probably does not resolve against the app's resource class, which puts view ids under R.id. If it does not resolve, the binding classes fail to compile, and the comments screen never gets its text views, image, list, frame layout or its post and cancel click handlers. The goal is for every binding to resolve its views through the normal id references, so these screens build and bind correctly again.

Right now the CommentsActivity_ViewBinding constructor looks up each view through R.id_2. This covers no_comments_tv, user_pic_civ, recyclerView, post_tv, cancel_tv and framelayout. For post_tv and cancel_tv the id appears twice: once in findRequiredView and again in castView. Each of those two views then gets a DebouncingOnClickListener that calls onClickPostComment or onClickCancelComment. The lookups, casts and listeners are all correct in shape. The only problem is the class the ids are read from.

The name id_2 is unclear. The standard place for view ids in an Android resource class is the nested id class. I expect id_2 is probably not there, in which case this file fails to compile and so does every binding that uses it. I could add an id_2 alias so the existing references resolve, but that would keep an odd name alive and copy the id table. The simpler fix is to point each reference at R.id. The field names, the description strings used in the error messages, the view types and the retained listener fields such as view7f0905b2 and view7f09012a all stay as they are. Only the id class changes.

The easy place to slip is the paired calls. If castView keeps the old reference while findRequiredView is switched, the file still fails to build. So every occurrence has to change, not just the first one for each view. The same rewrite is needed in TipsPostVideoDetailActivity_ViewBinding, FilterPackageDurationActivity_ViewBinding, MyProfServiceEnquiryActivity_ViewBinding and MyPlaygroundActivity_ViewBinding, and probably in more bindings. A project-wide search for "R.id_2." should find any that remain. It is also worth checking that each referenced name, such as post_tv or framelayout, actually exists as an id in the matching layout. A missing id would only surface at runtime as a findRequiredView exception.

A build with no remaining R.id_2 references is the first check. Beyond that, a test should open the comments screen and confirm that all six fields are non-null and have the expected types. It should also check that tapping post_tv calls onClickPostComment and tapping cancel_tv calls onClickCancelComment.